Two screen test classes each carry their own copy of the same walk: set the room login's booking guests from the server data, open the activity calendar, go to the next day, open the snorkel tour, raise the adults counter and reserve online, then wait for the ticket. One copy books one adult and the other books two. The copies already drift apart, since one hard-codes booking "9001" and the other uses the logged-in booking. The test path helper should offer this walk once, with the adult count as a parameter, so both suites use it.

Today MyCalendarScreensTest has a private static bookSnorkel(path) that finds the logged-in user's booking in serverData's "bookings", builds Client objects from its "clients" ids, and sets them on the booking because they bound the adults counter. It then walks CALENDAR_VIEW, SectionActividadesCalendarActivity, the dayTab(1) tab, "Snorkel tour" and BasePagerActivity, taps add_adults once and waits until client_value reads "1". ActivityBookingScreensTest inlines the same steps, matches the fixed id "9001" instead, taps add_adults twice and waits for "2". Only the count and the booking lookup differ.

I'll put the walk on StayPath as an instance method, bookSnorkelTomorrow(int adults), next to openSection, until and tap. It will tap add_adults adults times and compare client_value with String.valueOf(adults). For the booking I'll use IntraStayUser.user().getBooking().getIdBooking() instead of "9001". That is the general form, and the two-adult test presumably logs into that booking. Its comment says the booking has two adults, but I should check that the logged-in booking is 9001. StayPath declares no imports for these classes, so I'll write them fully qualified. That leaves each test's now-unused imports to trim.

The method still waits for adultsNumber to read "0" before tapping. Asking for more adults than the booking has guests will probably stop the counter at that bound, so the ticket wait then fails. That is acceptable for a test helper. The existing assertions stay as they are: the snorkel event title in PhoneCalendar, and the two-adult request found in serverData's "requests".